The operate dialog wires its merge, mix and format buttons to a click listener class called z40. That name says nothing about what the class does. Give the listener a descriptive name so the dialog's click handling can be read and maintained without first digging into the class.

Right now OperateDialog sets the click listeners for viewMerge, viewMix and viewFormat by creating z40 with mContext, the dialog, and an index of 0, 1 or 2. viewCut keeps its own ClickDispatcher with index 24. The only problem is the name. z40 gives no hint that it is the operate dialog's listener that picks an action by index, and the same kind of unclear listener names turn up in the other dialogs and activities being renamed alongside this one.

I'll rename the class to OperateDialogClickListener and leave its constructor and index values alone, so every button keeps its current behaviour. This file only needs its import and the three constructor calls changed. The class itself has to be renamed where it is defined. I'll also search the project for any other use of z40, since one missed reference will break the build. Nothing here should change what happens at runtime, so a quick check that each button still opens its flow is enough.